RollCallService no longer builds against the current shared service code. ConfigService now exposes the command line as a property rather than a getter. Response success is now checked with a call rather than read as a property. The callback form of ServiceManager.request has also changed. Because of this, the roll-call lookup and the check-in no longer compile. The roll-call feature should build again and behave exactly as before: the same request fields, the same handling of a missing command line, the same success and failure handling. Other services are being updated in the same way.

Both request paths in RollCallService, the roll-call lookup when isCall is "1" and checkIn, build a RollCallReq from the conference command line. They read confId, userId, huid and cid through ConfigService.getCmdline() with safe calls, so a missing command line just leaves those fields null. Each path then passes a request lambda and a result lambda to ServiceManager.request, with the result lambda written as a trailing lambda, and branches on data.isSuccess read as a property. The shared code has moved. Other services such as UserService and MessageService now use ConfigService.cmdline, ConfigService.self and res.isSuccess(). So these call sites in RollCallService are what is still broken.

The command-line and success-check fixes are mechanical: use the cmdline property and call isSuccess(). The null-safe chains stay as they are, so a null cmdline still produces null ids, as it does today. The login branch also stays as it is. When logged in, it takes the email and mobile from LoginContext. Otherwise it passes empty strings. The request call needs more care. I will pass the result lambda as a second argument inside the parentheses rather than keep the trailing form. Probably request now has a further parameter after the success callback, perhaps an optional error handler with a default. In that case a trailing lambda would bind to that last parameter instead of the success handler, so I still need to check the signature. Writing the callback inside the parentheses makes the binding explicit whatever the tail of the signature is.

The bodies of the callbacks stay unchanged. For the lookup, a successful result is only shown if it is an open roll call this attendee has not signed. The server's current time is used for that. A failure is logged with its status and msg. For checkIn, success logs and calls sendCheckInMsg. Failure ends with onCheckIn(false). checkIn still uses currentRollCallInfo.startTime, which after a close is the start time of an empty RollCallInfo. This file is not changing that.

Other call sites across the project that use getCmdline(), the isSuccess property or the trailing-lambda form of request probably need the same treatment. I should search for them. A test should pin down three things. First, both requests still fill tempConferenceId, userId, conferenceId and the attendee sign from the cmdline property, and get nulls when it is absent. Second, a successful checkIn response calls sendCheckInMsg. Third, a failed response calls onCheckIn(false), which shows the success lambda is bound to the right parameter.